When a voice call cannot be placed, the call screen gives the user no reason why. The red end-call button then calls endCall even though no call exists. The screen should say that the call failed and give the reason. When there is no call in progress, the end button should simply take the user out of the screen.

VoiceCallScreen collects the call state, mute, speaker and duration from the view model and shows a title and the control row. The end button is always wired to viewModel::endCall. If placing the call fails, the state never reaches Connecting, Ringing or Active. The view model probably exposes a callError flow, but the screen ignores it. The user sees a dead screen with an end button that tries to hang up a call that does not exist, and maybe nothing navigates away.

I'll collect callError and compute an inCall flag from Connecting, Ringing or Active. Only when not in a call, I'll show the error below the title in the error colour. The prefix reuses the existing call_details_call_again_failed_title string, so no new resource is needed. Hiding the error while inCall means a stale error from an earlier attempt won't cover a live call. The end FAB hangs up when inCall and otherwise calls onCallEnded directly. I prefer that over making endCall tolerate the failed state, because leaving the screen is a UI decision. A test should pin down that after a failed placement the error text shows and the end button navigates away without calling endCall, and that during an active call the button still hangs up.